Message kinds in the EMI protocol are written as bare byte literals such as 1, 15, 101 and 102 everywhere a header is built or a service is registered. That makes it hard to tell which request or reply a number means, and easy to mistype one. The kinds should be referred to by meaningful names, with no change to the bytes on the wire.

In the server, services are registered in a map keyed by raw bytes: 15 for atom evaluation, 101 for configuration translation and 102 for fireable-transition translation. Any kind not in the map is forwarded to the interpreter. When the interpreter connection is lost, the server sends the client a bare header of kind 1, the same error kind the services send when they fail. The client, the services and the atom bank build headers the same way, and the synchronous client compares an incoming kind against 2. Readers have to rely on comments to know what each byte means. I want named constants on EMIProtocol, split into REQ_ and RSP_ groups, because the same number can mean different things in each direction: 2 is a diff-reset request from the client and a diff-available reply from the server. Naming them by direction keeps that distinction visible.

Each constant must equal the literal it replaces, so the wire format and the forwarding behaviour stay the same. I'm replacing every site together: the service map keys, the error headers, the client's request headers and the atom bank's load and evaluate headers. A test should check each constant's byte value against the old literal, and should check that kinds 15, 101 and 102 still go to local services while other kinds are forwarded.